The tutorial dialogs in the splash-frames screen are hard to read. In both the draw tutorial and the pinch-to-zoom (shape) tutorial, the inflated layout is held in a local called `inflate` and the built dialog in one called `create`. Both names sound like methods, not things, so lines like `create.dismiss()` or `inflate.findViewById(...)` take a second look to parse. The sibling splash and blur screens are being tidied the same way. I want these locals to say what they hold. Behaviour must stay exactly as it is now.

Both tutorial methods follow the same pattern. Each inflates a layout (`R.layout.draw_splash` or `R.layout.pinch_to_zoom_splash`) with the never-assigned `viewGroup` as parent and `attachToRoot` false. Each then builds a non-cancelable `AlertDialog` around that view and wires `btnDone`. Depending on `Const.isSplashView`, the Done handler clears the matching first-run flag through `SharePreferenceUtil`, then dismisses the dialog. Finally each method gives the window a transparent background and shows it. The logic is fine. Only the names are the problem: `inflate` and `create` echo the calls that produced the values, and they read like verbs everywhere they are used afterwards.

I'm renaming the view to `dialogView` and the dialog to `dialog`. `dialogView` already appears in the tutorial methods of `SplashActivity`, so following it keeps the screens consistent. The parallel work in `SplashActivityFrames`' siblings uses `dialog` for the `AlertDialog` too. I considered pulling the two near-identical methods into one helper that takes a layout id and a flag setter. That would change structure across four activities, though, and this pass is meant to change names only. I'm leaving it alone.

The anonymous `View.OnClickListener` captures the dialog local, so the rename has to reach inside `onClick` as well as the outer method body. In this file the local isn't declared `final`, unlike in the blur activities. It is still effectively final, since it's assigned once and never reassigned, so the capture compiles as before. I'm not adding or removing `final` here, to keep the change to pure renaming. I also need to be sure the new name `dialog` doesn't shadow a field of the same name in the activity. That still needs a look. If a field exists, the inner class would resolve to the local anyway, which is what we want, but it would be confusing.

Nothing outside these two methods references these locals, so no other code in the class needs to move. The other activities get matching renames on their own. I'll keep the existing comments about the unassigned `viewGroup`, the non-cancelable dialog and the transparent background as they are. They describe behaviour that doesn't change.

There is no behaviour change, so tests mostly guard against accidental drift. A UI test should pin down a few things. Invoking `showDrawTutorial` and `showShapeTutorial` shows a dialog that the back button does not dismiss. Tapping Done dismisses it and clears the draw or shape flag, according to `Const.isSplashView`. The window background is transparent. If those pass both before and after the rename, the refactor is sound. A successful compile already covers the listener capture.